The maze-complete dialog no longer matches the Maze class it reads from. The game's other code already uses Maze's current accessors, but this dialog still calls the old ones, so it does not build. Finishing a maze should again show the dimension count, maze size, efficiency and score, with record flags, as before.

When the dialog is first created (savedInstanceState is null), it takes the current maze and reads its dimension count, size and efficiency for the move count. It then derives a score: efficiency floored at 0.1 and multiplied by the maze's full score, divided by 100 and rounded by adding 0.5. It still calls Maze.getCurrent, getDimensions, getSize, getEfficiency and getFullScore. The rest of the code now uses Maze.getInstance, getDims and getGraphSize; SaveManager.recordGame, for example, records maxDims and maxSize that way. So I will move the dialog to the same accessors, and to progressAt and getCellCount for efficiency and the score base. Keeping old-name wrappers on Maze would only leave two names for each value. I should check that getCellCount is the same base as the old full score, since the comment's example assumes one. The 0.1 floor, the rounding and the saved-state guard stay as they are.

The stats record checks still receive currentMaze, and stats reads dims and size through the same renamed methods. I need to confirm that its record checks and recordGame agree with what the dialog shows. A test should pin the score formula. An efficiency of 50 should give half the cell count, rounded. An efficiency of 0 should still give the floored value. A dialog rebuilt from saved state should not compute or record again.